The exported annotations HTML writes the book's details (author, title, date, publisher, source) and chapter titles into the page as-is. When any of them contains angle brackets or other markup, the export shows tags or breaks its own layout instead of the literal text. Every one of these values should appear exactly as written, as plain text.

Right now `DocumentExporter` puts raw values into its `String.format` templates. That includes `document.getAuthor()`, `getTitle()`, `getDate()`, `getPublisher()` and `getSource()` for the info block, the title and author again for the outer page template, and `book.getChapter(first).title` for each chapter `h4`. The templates are themselves markup, so I can't escape the finished output. I have to escape each value where it goes into the template, using the `TextUtil.escapeHtml` helper. I'll cover every place a user-controlled string goes in: both the info block and the outer template use title and author. The date, publisher and source are only formatted when their flags are set, so the escaping belongs inside those branches. It probably has to handle an empty or missing value without failing, which I still need to check.

The test in `InformationActivityTest` imports a small epub whose chapter title carries an angle-bracket tag once the book is parsed. It sets the author to contain a `<b>` element and the publisher to a `<script>` element, and adds one highlight so a chapter heading is produced. It then reads the file behind the send intent's `EXTRA_STREAM`. It should check for the escaped author inside the `h2`, the escaped publisher before its `<br/>`, and the escaped chapter title inside the `h4`. It should also check that no raw `<b>` or `<script>` appears anywhere in the file.